The card PIN entry screen still uses local variable names from the release-code screen it was probably copied from. The label, the panel that holds the label and the password field, and the text read in the backspace handler are all named after a "release code", though they deal with the card PIN. A reader comes away thinking this view handles release codes. The names should describe the card PIN they hold. Behavior and layout must stay exactly as they are now.

In CardPinView the layout code builds a padded info label whose text comes from getCardPinLabel(). It ties that label to cardPinField with setLabelFor, and puts both in a FlowLayout panel that is added to topPanel at grid position 0,1. The label is called releaseCodeLabel and the panel releaseCodePanel. In keyboardBackspace, the text taken from cardPinField.getEnteredText() is held in releaseCodeText. None of this has anything to do with release codes. The field, the label text and the method comments all refer to the card PIN, so the names are just leftovers that mislead anyone reading the class.

The fix is a straight rename of these locals to cardPinLabel, cardPinPanel and cardPinText. The field name cardPinField already fits, so it stays. All three are method-local, so nothing outside the class can depend on them, and no other file needs to change. I'm only renaming, not restructuring. Pulling the label-and-field panel into a shared helper might be tempting if a similar release-code view exists, but that would go well beyond this cleanup and I'd have to check other code first.

Behavior must stay the same. The backspace guard still skips null or empty text before calling substring, so backspace on an empty field still does nothing. The label text, the focus call, the layout manager and the grid coordinates are unchanged. Because this is a pure rename, the existing compile and any current tests for the view are enough. If a test exists or gets added, it should check that backspace drops exactly one trailing character and leaves an empty field empty.